The download bar is still wired to the old download manager in the legacy `downloads` package, and its state and mapping helpers live in a legacy `downloadbar` package. Everything else is moving onto `com.jalvolin.downloadmanager`. The bar needs to run against that manager so the legacy package can be deleted. The bar's behaviour must not change. It shows while files are queued or downloading, shows the queue and failure counts and the current file's progress, and shows the book title only when the loaded book matches the file being downloaded. License errors must keep reaching the user.

Right now `DownloadBarViewModel` takes a `downloads.DownloadManager` and reads five of its streams. `isActive` comes from `hasDownloadingOrQueuedItems`. `downloadedCount` comes from `failedDownloadFiles`. `progressFraction`, the `book` mediator, the `bannerTitle` source and `updateTitle` all read `downloadProgress`. `totalCount` comes from `downloadQueue`. `errorEvents` is passed straight through from `errorEvents`. The mappers and `DownloadBarState` are imported from the legacy `downloadbar` package. As long as those imports remain, the old package cannot be removed.

The new `com.jalvolin.downloadmanager.DownloadManager` exposes the same data under different names. There are `queuedOrDownloadingFiles`, `failedDownloads`, `currentDownload`, `queuedFiles` and `licenseErrorEvents`. The mappers and the state class now sit next to the view model in `com.jalvolin.downloadmanager.ui.downloadbar`, so they need no import. I am swapping each source for its counterpart rather than putting an adapter over the old manager. An adapter would keep the legacy type alive, and the rename is mechanical. The mapper signatures fit the new sources. `toIsActive`, `toDownloadedCount` and `toTotalCount` take a `List<DownloadFile>`, and `toProgressFraction` takes a nullable `DownloadFile`. I still need to confirm that each new property really has those element types.

Every place that read `downloadProgress` must move to `currentDownload` together. That covers the `book` source, the second `bannerTitle` source and the `.value` read inside `updateTitle`. If one of them still watched a different stream, the title could go stale or show the wrong book. `downloadedCount` keeps counting failed files, as it does today; I am not changing what it means here. Progress stays a 0–100 percent despite the `progressFraction` name, because the progress drawable fills by percent.

The null cases matter most. When `currentDownload` is null, the progress mapper yields 0.0. The `book` mediator sets the book to null, according to its comment. `updateTitle` should leave the title null. The title should also stay null while a newly started file's book is still loading, because the ISBN does not match yet. An empty queue list must turn `isActive` false so the bar hides. `errorEvents` now carries license errors, and the fragment shows them through `DownloadsNavigation.showDownloadLicenseError`. The fragment also has to observe `DownloadBarViewModel` instead of the old view model, and it keeps its remove-on-pause, add-on-resume pattern.

A test should pin the mappers: an empty list means inactive and counts equal list sizes. For `toProgressFraction`, a null file gives 0.0 and a real file gives its percent. `updateTitle` needs three cases: a null `currentDownload`, an ISBN that does not match, and a matching book. It should also check that the view model's `LiveData` follow changes on the new manager's streams.